When video compression fails, the app only writes the error to the log. The progress indicators stay on screen, so the user is left looking at a stuck progress display with no explanation. On failure, the progress UI should be cleared and the user told that compression failed.

In VideoCompressionListener, onFailure currently just calls Log.e with the failure message. The progress overlay from ZZProgressBar, along with the fragment's progressValue and mprogressBar views, is left as it was. The screen then looks frozen at whatever percentage it last reached. The success path probably already tears these down, so failure should do the same cleanup.

The compression library probably calls back on a background thread, so touching views or showing a Toast there is unsafe. I'll do the work inside GlobalScope.launch(Dispatchers.Main), which the listener probably already uses elsewhere. That seems a better fit than pulling in the imported Handler/Looper, because it keeps one style. I'll hide ZZProgressBar, set both progress views to GONE, and show a short Toast reading "Video compression failed" using fragment.mView.context. I'll keep the Log.e call. One edge case still needs a look: if the fragment is detached, mView may be invalid. A test should check that the views are hidden and the toast appears after onFailure.